The colour lookup in BlockColors stores the switch result in a temporary variable that exists only to be returned on the next line. This is one of several small cleanups of redundant locals and no-op expressions. Rendered colours must not change.

The method fetches the cached entry for the block state through CACHE.computeIfAbsent and takes the base rgb from e[0]. It then switches on e[1] to pick a tint: grass, foliage, water, spruce foliage, or a plain brighten in the default case. The result goes into a local c, which is returned right away and never read anywhere else. Returning the switch expression directly gives the same value in every branch. It also drops a name that suggests some later step uses it, when none does.

I am not changing the cases, so the scale factors and the tint constant stay as they are. The biome tint is still worked out on every call, as the comment above says. Because behaviour does not change, there is nothing new for a test to pin down. A test that checks each tint type gives the same colour before and after would cover it.